Two list screens break when a request fails. On the store recommendation list, tapping "load more" while offline should show the "no more to update" toast and keep the page count right, but it fails instead. On the photo channel's shoot tab, if the first album load fails, pulling to refresh later should fill the list, but it doesn't. Both should recover.

In RecommendScreen, the load-more branch checks storeList.size() == 0 to show no_more_to_update and step page back. When the request fails, as it does offline, storeList is probably left null, so that check throws instead of reaching the toast. I'll treat null the same as empty. That shows the toast, steps page back, and returns without touching the adapter. In OutDoorSceneFragment the refresh path is picked from isRefresh alone. If the first load failed, no adapter or dressAdapter exists yet, but a later pull-to-refresh still takes the refresh path. That path probably works on the missing adapter, so the list never fills. I'd rather not add a separate fallback inside the refresh path. Instead, a refresh with no current adapter (dressAdapter or adapter, depending on isWeddingDress) falls through to the branch that builds a new adapter. That branch must also clear isRefresh, so the flag doesn't stay set into the next request.

The tests should pin down both paths. For the recommend list: load the stores, go offline, click the refresh footer, and wait for the no_more_to_update toast. For the shoot tab: take the albums out of the server data before opening the tab, wait until the refresh header time is set (so the failed first load has finished), put the albums back, pull, and expect all 12 rows. After that, the existing load-more checks still run.